The content detail screens (live, media news, news, video) each report page-view, exit/duration, comment, like and collect statistics through an inconsistent set of PageStatistics methods (recordView, reportPageView, onPageView, and so on). We want every one of them to report through the shared UAR statistics utility, so browse-open, browse-close and interaction events are tracked the same way on every screen.

Today LiveActivity calls PageStatistics.recordComment when a comment is sent, recordDuration in onDestroy with a fixed read rate of 1d and enterTime, and recordView from reportPageView. The sibling detail activities hit the same helper under different names, such as reportExit, onPageExit and recordPageView. The events are the same in all of them, but the entry points drift apart, which probably means the events are reported unevenly too. I'll move every call site to UarStatisticsUtils in the core utils package. Comment becomes statisticsBrowseComment, exit becomes trackBrowseClose, and page view becomes trackBrowseOpen. The other screens' like and collect calls map to statisticsBrowseLike and statisticsBrowseMark. I'm swapping the calls in place rather than adding a wrapper inside each activity, because that would just bring the naming drift back.

Arguments stay as they are. Live still passes 1d and enterTime on close. Live's page view passes only the page info, while the other screens also pass a source PageInfoBean that may be null, so I need to check that UarStatisticsUtils has both trackBrowseOpen overloads. The import for PageStatistics has to be replaced in each file. Other PageStatistics users in the project still need a look before the class can go. A test should check that sending a live comment fires exactly one comment event, and that onDestroy fires close with 1d and the entry time.